This gallery screen no longer lines up with the shared helpers that every gallery activity uses. It still calls the parent-navigation helper, the theme resolver, the ad loader, the wallpaper helper and the activity launcher by names the sibling galleries are moving away from. The storage-permission explanation dialog is built through single-letter calls whose meaning is unclear. The screen should use the same helper calls as the other galleries, and the rationale dialog should plainly show the permission message with OK and Cancel buttons. Nothing else the user sees should change.

Right now the activity keeps a static `AndromoActivity.ParentNavigator` and answers `isParentReachable` through `canNavigateUp(this, "material")`. It gets its colour from `ThemeResolver.resolveThemeColor` when `themeColor` is -1, loads the content ad with `AdLoader.loadAd`, and opens the detail screen with `ActivityLauncher.start` after putting the position under `index_position`. The pre-Gingerbread wallpaper branch depends on `!WallpaperHelper.requiresChooser()`. The other gallery activities each use a different nested helper class and differently named methods for the same jobs, and they are all moving to one shared helper and one set of names. This file needs to match, or it drifts and probably stops compiling once the old names are gone.

The clearest piece is the permission rationale dialog. It is built as `android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a()`. It is unclear from reading what each call does, or which button text is involved. I'll write it with `AlertDialog.Builder`, calling `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons still go to the same `PermissionRationaleListener`, so it keeps telling the choices apart by which button was pressed.

For everything else I'm only renaming calls, not reworking logic. The navigator field becomes the shared `ActivityHelper`, and the check becomes `isParentReachable(this, "material")` with the same theme key. Theme resolution becomes `ThemeResolver.resolve`, ad loading `AdLoader.load`, and the detail launch `ActivityLauncher.launch`. The wallpaper condition keeps its shape: SDK below Gingerbread and not using the chooser. It just calls `prefersChooser()` instead. I could keep per-activity helpers or add forwarding aliases, but the sibling galleries are all converging on one class, so one API is simpler.

One edge case is the wallpaper check. If `prefersChooser` doesn't mean the same as `requiresChooser`, the direct-set path on old devices would change, so I need to confirm the helper keeps that meaning. Also, `wallpaperEnabled` already uses `DeviceCapabilities.isWallpaperUnsupported`, which is the name the other galleries are adopting, so it stays as is. A build check across all gallery activities is the main test. Beyond that, a test should confirm that the rationale dialog shows the permission message with OK and Cancel buttons, both going to the rationale listener. It should also confirm that up-navigation still depends on the "material" check, and that tapping a thumbnail launches the detail activity with `index_position` set to that position.